In the PR detail screen's view model, saving a search entry to history is handled inline by the view model, unlike the other screens that hand this work to separate helpers. I want that saving step moved out of the view model into a helper it calls, with the same behaviour: it saves only when both the search text and the entry url are non-blank, and the redirect happens either way. The like cell's current count must still be read the same way.

Today, when a search is submitted, `YLPrDetailViewModel` redirects, then launches `searchEntry(entryUrl, searchText)` on `getScope()`. That launch only happens when both `searchText` and `entryUrl` are non-blank. Other view models in the project already push this kind of work into outside helpers: the barcode history loader, the health care loader, and the PR search extensions that reach into `viewModel.useCase`. I'll follow that pattern. The saving moves into a helper that takes the view model, the url and the text, and I call it from inside the same `getScope().launch` under the same guard. The helper needs the use case, so `useCase` can no longer be `private`. I'm making it a plain `val`, as the barcode history view model does. I'd rather keep the logic in a helper than as a member here, so the screens stay consistent. Whether the old `searchEntry` has other callers, and where it lives, still needs a check before I drop it.

In the like flow, the count is read before `setLike` suspends, so the event reports the count as it was at the tap. I'm keeping that order but reading it through `cell.getCurrentCount()`. The cell probably exposes the count as a function now, and I should confirm that on the cell class. Tests should check three things. A blank search text or a blank url saves nothing, but the redirect still fires. Non-blank values reach the use case's save. `sendLikeEvent` gets the count from before the tap.